The presenter-token fetch does not line up with the success result it receives: it reads the payload through a property name that the success case probably no longer offers, so this code likely fails to build. Separately, when a token has no "_tok_" marker, the success log prints the full token instead of masking it as the comment promises. Both should be corrected.

In the `Result2.Success` branch of `FetchPresenterToken`, the code reads `input.value.sessionToken` in four places: the log line, the two ref writes, and the `authToken` for `SessionJoinRequest2`. The success case most likely carries its payload as `response` rather than `value`, so each of these should read `input.response.sessionToken` instead. I keep the existing order, with `sessionTokenRef` and `clientIdRef` written before `SessionStreamUseCase` is invoked, so the comment about them holding values even when the stream request fails still holds. I still need to check that `Result2.Success` really exposes `response` and how other callers read it.

The log line is the subtler issue. The plain `substringBefore("_tok_")` returns the whole string when the delimiter is missing, so a token without "_tok_" is printed in full with "_tok_****" tacked on. Passing an empty string as the missing-delimiter value makes that case log only "_tok_****". Blank tokens still log "Empty". A test should feed a token with the marker, one without it, and a blank one, and check the logged text in each case.